Several activities carry field and local names that are misspelled or copied from other screens. This activity keeps its shows list in a field named `trendsListView` and its cover photos in `dataPothos`. A sibling shows activity reuses the `trendsListView` name for a stylists list. The weather screen spells its list `wheaterListView`. These names make the code harder to read and to search, and they point readers at the wrong screen. The names should say what each thing actually holds. Behaviour must not change: same layout lookups, adapters, header handling and cover-image selection.

Right now this activity holds its `ListView` for `R.id.showList` in a field called `trendsListView`. That name looks carried over from a trends screen. The photos returned by the API sit in `dataPothos`, which is a typo. The handler counts two finished requests in `step`. At 2 it builds a `ShowsAdapter` from `dataList` and the photos, sets it on the list, and sizes the header to the list's height. `getUrl` then scans the photos for one whose description matches the cover ID. In `onCreate` the header view is added to the same list before any adapter is set. None of this logic is wrong. The only problem is that a reader has to remember that "trends" here means shows and that "Pothos" means photos.

I'll rename the fields to `showsListView` and `dataPhotos` and update every reference. That covers the handler, the adapter construction, the height read, `getUrl` and its doc comment, and the `onCreate` setup with `addHeaderView`. A wider cleanup is tempting, such as pulling the step counter into a shared helper or reworking the cover lookup. I'm keeping this to renames, because mixing behaviour changes into a naming pass makes review harder. The existing comments about header ordering and the step counter still hold unchanged.

The same bad names appear elsewhere, so the sweep continues there. `ShowsSecondActivity` uses `trendsListView` for its stylists list, so that becomes `stylistsListView`. `LiveActivity` has the same `dataPothos` typo and an `adapter2` local with no `adapter` beside it. `WeatherActivity` has `wheaterListView`, plus opaque locals `a`, `c` and `jsonObject1` that can get meaningful names like `scrolledOff`, `listHeight` and `json`. These are all private fields or locals, so nothing outside each class should reference them. Still, I should grep the project afterwards for any leftover `trendsListView`, `dataPothos` or `wheaterListView`. Layout XML IDs such as `showList` are not touched, so resources stay valid.

There's no new behaviour to test. The real check is that the project compiles and the screens act as before. On the shows screen the list fills once both requests finish, the header sits above the rows, and the cover resolves to the matching `url_big` or to "" when no photo matches. If there are instrumentation tests for these activities, they should pass unchanged. A compile-only check catches most mistakes here, because a missed reference to a renamed field fails the build.